The start-up test goes from the launch screen to the main screen and checks the tabs. It never checks the app's version check, so nothing holds that the main screen offers an update only when the server lists a newer release. A broken comparison could nag users on every launch, or hide a real update, and no test would fail. I want the start test to cover both sides: no offer when the installed build is the newest, and an offer when it is not.

Today the start test runs the launcher, skips to MainActivity and checks that HomeFragment shows. The main screen probably calls api/index/get_version against the test server. Whatever it does with the answer goes unchecked. I can extend that test instead of writing a new one, because it already brings up a MainActivity against the seeded server. First I wait until server.requests holds the version call and let the app settle. Then I check that no update dialog is open. I spot the dialog as any showing dialog from ShadowDialog.getShownDialogs() that contains R.id.tv_dialog_confirm. That is probably the update prompt's confirm button, but I still need to check that no other dialog at start-up uses that id.

For the positive case I find the store's "versions" row with type "1", which is probably the Android release, and set its code to 2. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and wait until the dialog shows. The stored code is presumably 1, and I assume the installed version equals it. I put code back to 1 in a finally block so the shared store doesn't leak a newer release into later tests, whether or not the wait succeeds. This needs assertFalse, Dialog, JSONObject and ShadowDialog imports, and the class comment should say the main screen offers an update only for a newer release.